The shared utility object `AvatarImageLoader` has a misleading name. Widget code across the app calls it for many jobs that have nothing to do with avatars: collecting TextViews, loading bitmaps into image views, formatting file sizes, loading app icons, and building layout params and bitmaps. It should carry a name that reflects its role as a general widget helper, so call sites read correctly.

The photo album logic calls `AvatarImageLoader.collectTextViews` to gather TextViews for recoloring, and `AvatarImageLoader.loadBitmapInto` to put each photo's `fileUrl` into its ImageView. Other callers use the same object for the audio widget avatar, calendar and quick-start text views, `formatFileSize` in the XPanel provider, `loadAppIcon` in the quick-start grid adapter, and `createLayoutParams`/`createBitmap` in the clock adapters. The name describes one caller's use, not the object's scope, which makes the code misleading. Splitting the object into several focused helpers would be cleaner in theory, but that is a bigger refactor. A plain rename to `WidgetHelper` keeps every method signature and behavior the same and only touches imports and call qualifiers.

In this file I swap the import and the two call sites. The other widget logic, provider and adapter files each need the same import and qualifier change, and the object's own declaration has to be renamed too. I'll search the project for any leftover `AvatarImageLoader` references. Behavior shouldn't change, so a successful compile plus an existing widget rendering check is the right test: text recoloring and photo loading in the vertical album should behave as before.